In the system message list, a message with no time, body, title or thumbnail shows leftover text or an image from whatever message that row showed before. Scrolling makes items show content that does not belong to them. Each empty field should appear blank, so every row shows only its own message's data.

In bindDataToView, SystemListAdapter writes mTime, systemContent, mTitle and systemImg only when the matching field of SystemListBean is non-empty. RecyclerView recycles holders, so an empty field leaves that view with whatever the previous item bound into it. The existing comment even says the view keeps its previous content. The fix is to give each if an else branch that resets the view. For the three text views that means setText(""). For systemImg I call setImageURI((Uri) null), which needs an android.net.Uri import. The cast is probably there so the call resolves unambiguously. Hiding the views instead would change the layout, so clearing them keeps the change small. I also update the comment.

StoreListAdapter has the same pattern and gets the same treatment. There, an unknown non-empty type still leaves the title untouched, and that gap stays. A test should bind an item with every field filled and then rebind the same holder to an item with empty fields. It should then check that every view is blank.